Only the start routes have pages in the nav host: sign-in, welcome, chat and the age check. Every other route the first commit names has no destination, so navigating to it cannot compose anything. The welcome page is also wired straight to the nav controller instead of being the WelcomeRoute's own screen, which gets a completion callback. Every named route should resolve to a page when signed in, and agreeing on the welcome page should store the agreement and then run whatever the screen's caller passes as "done".

Today OnboardingPages is a Function4 with a kind. Kind 1 shows the age check and returns. Any other kind falls through to the welcome code: it builds the agreement dialog and remembers a WelcomeAgreeAction keyed on this.navController, and that action ends in RouteEffect(navController, 4), hardcoding the move to the chat. Meanwhile AppUtils.ScreenWithViewModel, the screen that receives an onDone callback, has an empty body. The welcome behaviour therefore lives in the wrong place, tied to one nav controller.

I plan to pull the welcome body out of the instance call into a static method that takes onDone and the composer. ScreenWithViewModel will call it. WelcomeAgreeAction will hold an ms.a_2 onDone and return onDone.a() in place of the RouteEffect. WelcomeStateConfirmed will then use ScreenLambda kind 1, which probably supplies RouteEffect 4 as onDone, so the chat hop stays the same but comes from the route. The remember key has to change from navController to onDone, so a new callback rebuilds the action. I could keep kind 0 as a destination and just pass a callback in, but then the welcome page would still bypass the route's screen. I would rather have one path.

With the welcome code gone from invoke, every kind other than 1 returns Unit. That is intended: the new kinds 2 (search-result web page) and 3 (the dialog the sign-in page opens) show nothing for now, and no caller should still pass kind 0. WelcomeBodyLambda must register all the other named routes in a flattened graph. A test should sign in, navigate to each route, and assert the current entry's route is the one just navigated to.